The audio library screen, where users browse and buy sound packs, currently does not compile, so it cannot be built or tested. It pulls its resources from a misspelled support-library package, passes a view id to setContentView where a layout is needed, and calls several one-letter fragment manager and transaction methods whose meaning is unclear and which do not match the public support API. The screen should build again and behave as intended: show its layout and product list, open a product's details in the details container with a fade, and let back return to the list.

Right now AudioLibraryActivity imports R from android.ssupport.v7.appcompat, which is not a real package, and calls setContentView(R.id.src_over), an id rather than a layout. The fragment code calls fm.b(), ft.b(container, fragment), ft.a(4099), ft.b() and ft.a(prev). These short names are unclear and are not the documented FragmentManager and FragmentTransaction methods, so the file cannot compile. From where they are used, their intent is readable: pop the back stack, replace the details container, set a transition, commit, and remove the previous "dialog" fragment.

I'll import the app's own R so that setContentView can use R.layout.activity_audio_library. The toolbar lookup already uses the fully qualified app R, so this matches the resources the rest of the file expects. I'll map each call to its public equivalent: popBackStack, replace, setTransition, commit and remove. For the transition, FragmentTransaction.TRANSIT_FRAGMENT_FADE has the value 4099, so naming the constant keeps the behaviour and makes it readable. I won't just patch the import and leave the one-letter calls, because they would still fail to resolve. In the back handling, the getBackStackEntryCount check and the reset of the left option to 0 stay as they are. Only the pop call changes.

One edge case: showing details pops first and then adds a new entry, so opening a second product replaces the first one instead of stacking them. Since popBackStack is asynchronous, the pop and the new transaction are queued in order. A Robolectric test should start the activity from its intent, check that the products list fills from a stub store, click the first product, and confirm that the fragment in productDetailsContainer is the details fragment for the beep product. It would also help to check that going back returns to the list.